The player interface method that queues the track to play after the current one is called `setStream`. That name suggests it replaces what is playing, when it only fills or clears the "next" slot. This misleads anyone reading the playlist or renderer code. The method should get a name that says it queues the next track, and the same behaviour should stay.

Today `OpenHomePlayer.setStream(uri, metaData)` stores `nextUri`/`nextMetadata` in `AvRendererController` and then sends them on. The doc comment there already explains that these fields hold the queued track, not the current one. `PlaylistService` calls it to queue the following entry, or passes nulls when nothing follows. The controller also calls `setStream(null, null)` to clear the slot so that tracks play one at a time. Set beside `setTrack`, the current name reads as if it starts a stream. I am going with `setNextTrack`, which pairs with `setTrack`. I also align the parameter to `metadata` in the interface.

This is a pure rename. The null handling stays the same: a null URI or null metadata still skips the DIDL conversion and sends the raw values. I update the interface, the implementation, the internal call site and the comments that mention the old name. Other implementers of `OpenHomePlayer` probably need the same rename, so I should search the project for them. In `PlaylistServiceTest`, the fake player records "setNextTrack" calls. The test should confirm that seeking to `a` queues `b` right after `setTrack a`. It should also confirm that deleting `a` produces `stop` followed by a null next-track call.